The UI code checks `ViewBase.mode` against bare numbers, 0 and 1, in many click handlers and helpers. A reader cannot tell which number means editing and which means taking pictures. The checks should use named mode values so each branch says what it means, and the comments should use the same words.

In ApplyClickListener, the cameraBtn handler tests `ViewBase.mode == 0`. When that holds, it runs the current effect over `Picture.sourceBitmap` and waits for processing. Otherwise it calls `CameraState.nextCamera()`. The comment talks about "mode 0", which means nothing unless you already know that 0 is the edit state. The same magic numbers are scattered across the save, rotate, colour, scene, seek bar and effect code, and through MainScreen's enable and disable helpers. The fix is to compare against named constants on ViewBase, `MODE_EDIT` and `MODE_TAKE_PICTURE`. Putting them on ViewBase, where `mode` already lives, is simpler than adding an enum, because an enum would change the field's type and every assignment to it.

The value held for each mode must not change, so behaviour stays exactly the same. I still need to confirm the constants equal 0 and 1, and look for any other code that assigns or compares `mode`. OpenPictureClickListener's assignment has to use the constant too. Tests should confirm that opening a picture sets edit mode and that each button keeps its current branch in both modes.